The config accessor for employees exempt from IP restrictions is misspelled as getOutAsscessEmpList. It doesn't match the property it reads, outAccessEmpList, and it is awkward to find or call correctly. A comment in the login flow also says "mulitsession". Both spellings should be fixed, and login behaviour must stay exactly as it is.

SysConfUtil exposes getOutAsscessEmpList, which returns the outAccessEmpList property with an empty-string default. The comment above it says the list holds values like "P12,P40,". In the login business class, the IP check passes if ValidateUtil.isIpAccessable accepts the remote IP, or if the string "P" + empId + "," is found in that list. I want to rename the method to getOutAccessEmpList so it matches its property key. That is cleaner than leaving the typo and adding a correctly spelled alias beside it. While I'm in the login code I'll also fix the "mulitsession" comment to "multisession".

The rename breaks every caller, so LoginBusiness has to switch to the new name, and the project probably needs a search for any other users of the old method. The compiler will report any I miss. The property name, the default value and the substring check on "P<id>," all stay the same. A test should show that an employee listed in outAccessEmpList still logs in from an IP that isIpAccessable rejects, and that an unlisted employee is still refused from such an IP.